The update download progress is wrong. When the update package is sent base64-encoded, the bar measures encoded bytes against the decoded size, so it overshoots. When a part fails and is retried, the rollback can also wipe out progress that other parts have made meanwhile, so the bar jumps backwards. The progress shown while updating should track the bytes actually received.

In the updater, `totalSize` prefers `size` and uses `b64Size` only as a fallback. The loop in `downloadPart`, however, counts the raw bytes read from the response, and for a package whose `encoding` is "base64" those are encoded bytes. So I pick `b64Size` first when the encoding is base64, falling back to `size`. Other encodings keep preferring `size` with `b64Size` as the fallback. The existing 2 MB-per-part guess still applies when both values are missing or not positive.

The retry rollback has a second bug. It records a snapshot of the shared `downloaded` counter when an attempt starts and resets the counter to that snapshot on failure. The counter is a single AtomicLong shared by parts that each have an index, so parts probably download concurrently, and resetting to a snapshot would also discard bytes other parts added in the meantime. I want each attempt to subtract only what it added itself, so I keep a local `counted` that grows with each write and subtract it in the catch. This also rolls back a cancelled attempt's own bytes before the exception is rethrown.

A test should check that `totalSize` is taken from `b64Size` for base64 packages and from `size` otherwise. It should also check that a part failing mid-stream while another part advances leaves `downloaded` equal to the other part's bytes.